The post detail screen builds its tabs through a spread of small helper classes for the pager adapter, tab titles, tab selection and list updates. Reading what the screen does means jumping between several classes whose names say little. The adapter class is now `UmmahDetailAdapter`, with standard list and diff names, and the screen should use it directly. Tab titles, selected styling and tracking for the likes, reposts and gifts lists should live where the tabs are set up. Users should see no change in behaviour, but the screen should become easier to maintain.

Today the activity creates a `DetailPagerAdapter` with the post id, the comment fragment and itself. It sets `prayUserId`, `forwardPostId` and `fromRecommendSource` on it. When post info arrives, it sets `creatorId` from the creator's user id. On the first bind it calls `submitTabs(tabs, null)`, attaches the adapter to `contentViewPager`, builds a `TabLayoutMediator` with a `TabConfigurator`, and adds a `DetailTabListener`. On later binds it calls `submitTabs` with a `TabsUpdateCallback(this, 1)`. Each of these helpers hides a few lines of behaviour behind a name that does not say what it does.

The adapter class is now `UmmahDetailAdapter`. Its diff callback is a plain `DiffUtil.ItemCallback` whose `areItemsTheSame` and `areContentsTheSame` both compare only `getTabId()`, and its differ is an `AsyncListDiffer`. So I switch the activity to that type and its member names. `fromRecommendSource` becomes `trackSource`, still fed from `isFromRecommendSource()`. `creatorId` becomes `postAuthorId`, and `submitTabs` becomes `submitList`. The update callback becomes `SubmitCallback`, still built with the activity and 1. I am not changing what gets passed, only the names it goes under. The one-line helpers for tab titles and selection are the parts worth folding back into the activity.

I could simply rename the imports and keep `TabConfigurator` and `DetailTabListener` as they are. But both are tiny and only make sense next to the `tabs` list and `postId` that this method already holds. A lambda for the mediator and an anonymous `TabLayout.OnTabSelectedListener` put the behaviour where a reader expects it. The mediator lambda gives each tab a `UmmahDetailCategoryTabView` and sets its text from `tabContent`. On select, the listener maps the tab through `isLike`, `isRepost` and `isGift` to `POSTINFO_LIKESLIST`, `POSTINFO_REPOSTSLIST` or `POSTINFO_GIFTLIST`. It calls `UmmahTrackHelper.trackPostInfoClick` with that name, the post id and the post's content type. It then sets the selected style, and unselect clears it. Reselect does nothing.

For edge cases, I look tabs up with `getOrNull(position)`, so a position past the list gives an empty title and no tracking instead of a crash. A null `tabContent` falls back to an empty string. The custom view is cast with `as?`, so a tab without that view is skipped silently. The early return when `pageAdapter` is not initialized stays, so a missing postId still stops binding after the comment count. One thing still needs a look: the lambda and listener capture the `tabs` list from the first bind, while later updates go through `submitList`. Before relying on the inline version I have to confirm whether later tab lists can reorder or add tabs.

Other places also have to change. Any other reference to `DetailPagerAdapter`, `TabConfigurator`, `DetailTabListener` or `TabsUpdateCallback` probably has to move to the new names or be removed. I also need to check that `TabSelectRunnable` and `SubmitCallback` accept a `UmmahDetailAdapter`-backed activity the way the old types did.

A test should open a detail screen with several tabs and confirm each tab shows its `tabContent` title. Selecting the likes, reposts and gifts tabs should send the matching button name with the post id. Other tabs should send nothing, and only the current tab should have the selected style. A second bind should go through `submitList` with the callback. Two tabs with the same id but different content should be treated as unchanged by the diff.